On the BLE vehicle registration step 4 screen, typing an odometer value that is not a plain number (for example "87,400") and confirming crashes instead of showing the usual error alert. It should fail gracefully with that alert, as the manual and OBD registration screens do.

Right now the confirm handler only checks that the odometer field is non-empty. It then calls Double.parseDouble on the text and reads "vehicleid" from _syncedVehicleCfg, and both happen before the try block. The comment there claims a NumberFormatException "ends in the generic error alert below", but because the parse sits outside the try, the exception escapes the handler. This is probably on a worker thread, where it would crash the app. The same applies to an NPE if _syncedVehicleCfg was never loaded in onResumeWithBinding.

I could add a separate numeric check with its own message. I'd rather move the parse and the vehicleId lookup inside the existing try. That way both failures reach the generic alert the comment already promises, and the screen matches the manual and OBD step 4 screens, which get the same treatment. odometer and vehicleId are only used in the new-versus-update branch inside the try, though I still need to confirm nothing after the try reads them. A test should enter non-numeric text, tap confirm, and check that an alert appears and no uncaught exception is recorded. It should also check that a valid number still registers the vehicle.